The reward video loader, like the splash and native loaders, runs its scene check through `AdRequester.request`, which only forwards to `checkScene` and adds nothing. Its logging also uses a short debug call where a single general logging entry point is wanted across the ad loaders. Two names for the same scene check, and a mix of logging calls, make the loading flow harder to follow and keep consistent. The loaders should reach the scene check directly and log through one shared call. Load behaviour and log text must stay exactly as they are.

Right now `load()` builds `config` and `position` in `doInBackground` and returns `AdRequester.request(config, position, request.getCategory())`. That method does nothing but call `checkScene` with the same arguments. `onSuccess` logs the result. A code of 0 starts a fresh walk from index 0, and any other code fails once. `loadStrategy` logs in several places: when `config.getConfig().size() <= index`, where it also hands an `AdError` with the same message to the listener; when no instance exists for the strategy, where it advances the index and recurses without reporting a failure; and in each callback (`onLoadFailed`, `onAdLoaded`, both `onVideoCached` overloads). It also logs after `adInstance.load()`. Every one of these goes through `AdLog.d`.

The pass-through gives the same operation two names, so readers have to jump through it to learn what the loaders actually check. I could keep `request` and mark it deprecated. But the splash and native loaders are changing the same way at the same time, so I will call `checkScene` directly in all three and drop the wrapper from `AdRequester`. Before I remove it I still need to search the rest of the project for other callers of `request`, because anything left would stop compiling. For logging, I am moving every `AdLog.d` call in this loader to `AdLog.log`, matching the other two loaders. Whether `AdLog.d` should stay available for anything else needs a check in `AdLog` itself. It is probably being retired alongside this work.

This has to be a pure rename with no change in behaviour. The message strings, including the existing "stragety" spelling, stay exactly as they are, so log output and anything that parses it see no difference. Report events (`fill_failed`, `request`) and the order of calls inside each callback stay the same. Because `checkScene` receives the same three arguments that `request` forwarded, the code-0 branch and the failure branch behave as before.

A test should pin down the `onSuccess` behaviour. With a config whose `checkScene` result has code 0, the walk should begin at index 0. With a non-zero code, the listener should get exactly one failure and no strategy should be tried. It should also check that an out-of-range index still produces the "stragety is empty,index:" message and delivers it to the listener. Finally, a build-level check should confirm that nothing still refers to `AdRequester.request`.